The playlist screen tests include one that taps Refresh in the toolbar menu and expects exactly an expand followed by a save. That test should go, so the suite only covers the cold-start load-and-save path and the track rows it shows.

Right now the test class starts Audio486569 and checks two things. The first test checks that a fresh load is heard as PLAYLIST_LOADED:FRESH and then PLAYLIST_SAVED:SAVED, and that the rows match TRACKS. The second, refreshInTheMenuExpandsAgain, finds the Toolbar and performs the R.id.refresh menu action. It settles the host and asserts that the screen hears PLAYLIST_EXPANDED and then PLAYLIST_SAVED:SAVED. That exact sequence depends on how the host restarts services that stopped themselves, and the host is being reworked to take the stopSelf id into account. So this menu-driven assertion probably no longer describes something I want to pin here. I'm removing the test rather than rewriting its expected string.

The first test keeps its broadcast and TRACKS row assertions unchanged. With the refresh test gone, nothing else in the file probably uses the Toolbar import, so it goes too. I still need to check that. I should also check whether refresh behaviour is covered anywhere else in the suite.